The sign-up pager listener updates the two rule labels (textview_ic_rule1 and textview_ic_rule2) through helpers whose names are unclear, such as aTH.ˏ, aYL.ˏ, u1d6a.ˊ, and the fragment's ˏ and ॱˊ methods. Nobody can tell at a glance what each line does, and the file no longer fits the rest of the sign-up package, which now calls the Anko and Koin library APIs directly. The listener should read as plain calls to the standard Kotlin, Android support and Anko APIs. Its behaviour must stay exactly as it is: the same null checks, text resources and colours.

In each of its four branches, the listener looks up a rule TextView with findViewById, runs a null check through aTH.ˏ with the view's id name as the message, and sets text from a fragment method ˏ with resource 2131755267 or 2131755268. It then fetches a second reference to the same view, runs the same check, and colours it through aYL.ˏ, using a colour from u1d6a.ˊ with a context from ॱˊ and resource 2131099804 or 2131099803. The logic is simple. The problem is that none of these helper names tells the reader anything, and the pattern is repeated eight times across the two rule views.

From the call shapes and arguments, I can map each helper to a well-known API. aTH.ˏ takes an object and a label string, which matches Intrinsics.checkExpressionValueIsNotNull. The fragment's ˏ takes a string resource id and returns text, which matches getString. ॱˊ returns a Context on the fragment, and requireContext fits that. u1d6a.ˊ takes a context and a colour resource id, which matches ContextCompat.getColor. aYL.ˏ takes a TextView and a colour int, which matches Anko's Sdk27PropertiesKt.setTextColor. Neighbouring sign-up classes are already moving from the unclear IntentFactory/IntentExtra and KoinAccess wrappers to AnkoInternals.createIntent and Koin's own getKoin, Qualifier and DefinitionParameters. Naming the library calls directly here keeps the package consistent.

Another option is to keep the local helpers and just rename them. That would still leave a layer of project wrappers around standard calls, and the wrappers may have other callers that I would then need to track down. Calling the library functions straight from the listener removes the indirection. Once every caller is moved, the wrapper classes can be dropped. I will import ContextCompat, Intrinsics and Sdk27PropertiesKt and remove the imports of aTH, aYL and u1d6a.

The edge cases are about keeping semantics identical. I am assuming ॱˊ has requireContext's semantics, which throw when the fragment is detached. I should check that mapping before relying on it, because if ॱˊ really returned a nullable context, ContextCompat.getColor would now see different input. The null-check messages must keep their exact strings, "textview_ic_rule1" and "textview_ic_rule2", so that any failure reads the same way. The resource ids stay as numeric literals. I will not swap them for R constants in this pass, because I cannot confirm which names they correspond to without checking the generated resources.

I am not changing the surrounding step, flowIndex and flowToggle arithmetic or the branches around it. This task is limited to the helper calls. Elsewhere, any other callers of aTH, aYL, u1d6a, ˏ and ॱˊ still need a look before those helpers can be removed. The build also needs Anko's sdk27 properties artifact, the support ContextCompat and the Kotlin stdlib available, which the sibling Anko changes probably already require.

A test should pin down the visible result. For each listener callback, the matching rule label should show the text from 2131755267 with colour 2131099804 in one state, and the text from 2131755268 with colour 2131099803 in the other. It should also check that a missing view still fails with the same id string as the message. A Robolectric test against the fragment covers this with little effort.